Searching pharmacies by typing shows wrong results. Every edit in the search box sends its own request, and whichever response arrives last is shown, so after quick typing the list can match an earlier, shorter keyword instead of what is in the box. The list should always end up matching the current text, without a request piling up for every keystroke. Clearing the box should still show history. Two smaller issues belong here too: the keyword highlight lands in the wrong place when a name has leading spaces, and the timer that pops up the keyboard never stops.

Right now the text-change handler calls loadData for every non-empty edit. loadData builds an HM_NearbyPharmacyList from the current keyword and calls API_Pharmacy.queryAllPharmacyList with no guard, so several requests for TASKID_GET_SEARCH can be in flight at once. The success handler applies each BN_NearbyPharmacyBody as it arrives. The only filter is flag, which is false once the field is emptied. Nothing ties a response to the keyword that produced it, so an older, slower request can overwrite the results of a newer one.

I want at most one search in flight, and the latest text searched once it finishes. I'll keep a searching boolean and a searchingKeyword string in the fragment. loadData returns early if a search is already running. Otherwise it sets searching and records the keyword it is sending. When the response comes back, I clear searching first. If flag is still true and keyword no longer equals searchingKeyword, the response is stale. In that case I skip it and, if the box isn't empty, call loadData again for the current text. The error callback clears searching the same way and follows up for newer text. Its existing error message still shows afterwards. I'm not cancelling in-flight calls or adding a debounce delay: the handler code gives me no way to cancel a request, and a delay would change the typing feel for no real gain. Serializing also keeps the number of requests down during fast typing.

I need to check edge cases. Clearing the field while a request is out sets flag to false, so the existing early-out still drops the late response and leaves history on screen. searching is reset before that check, so the next non-empty edit can start a fresh search. In the follow-up path I only re-search when keyword is non-empty, so a stale response never triggers an empty query. If the keyword matches searchingKeyword, the normal display path runs unchanged. I should confirm that keyword is updated by the text-change handler before loadData is called, since the whole comparison relies on that.

The keyboard helper creates a Timer and schedules a single task after 998 ms, but it never cancels the Timer, so the Timer's thread probably sticks around after showing the keyboard. Making the local final and calling timer.cancel() at the end of run() ends it once the keyboard request is made. The code still calls showSoftInput from the Timer's own thread, not the main thread, and I'm leaving that as it is.

keywordChangeColor takes its span indices from content but builds the SpannableStringBuilder from the trimmed text of tv. If the displayed name has leading whitespace, trimming shifts the text relative to content and the green span lands on the wrong characters. Using tv's text without trim lines it up whenever content equals that text, and I'll reword the doc comment to match. Its notes on the last occurrence and on the zero-width span for an empty keyword still hold. The doc comment on the text-change handler also needs rewording: it currently says responses are applied in arrival order, and that won't be true any more.

A test should fake slow responses. Type "a", "ab", "abc" in quick succession and check that only one request is out at a time, that the first response is discarded, and that a follow-up for "abc" is issued and its result shown. Also check that clearing the box mid-request keeps history and later typing still searches, and that an error response is followed by a search for newer text. A separate check should cover a name with leading spaces and confirm the highlight covers exactly the keyword.